When the server answers with a non-success HTTP status or an empty body, Retrofit hands back a null body. The product source statistics screen then crashes on a NullPointerException. Instead it should fail gracefully, the same way a network failure is handled.

In ProductSourceFragment's onResponse, the code hides the progress indicator, takes response.body() and reads res.error directly. Retrofit returns a null body for non-2xx responses or a 204 or 205 response, so the read on error throws. The usual error feedback never appears. Other screens have the same pattern: some dereference the body blindly, while LoginActivity and AvMapCheckLocation guard against null and then say nothing to the user. I want a single behaviour everywhere. When the body is null, I route to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), and return.

Reusing onFailure keeps error display in one place for each callback. I don't have to duplicate toast logic, and the status code surfaces. It is better than a silent guard. The progress indicator is already hidden before the check, so that ordering stays. It also means onFailure may run hidenProgress again, which is probably harmless, but it still needs a look. The same guard goes into the sibling fragments and activities, and each one needs the java.io.IOException import. A test should simulate an error status with a null body. It should assert no crash and that the failure path runs.